The answer list's load-more footer gets its end state from bare numbers, 250 when rows exist and 520 when the list is empty. Their meaning lives only in BaseListAdapter and in a comment. Callers should use named footer states so the intent reads at the call site.

In AllAnswerActivity, once the answer response comes back with data, the page size of 15 keeps the `size() < 100` check always true. The code then notifies the adapter and calls onLoadMoreStateChanged with 250 if mComments has any entries, or 520 if it is empty. A reader can only tell what those numbers mean by opening BaseListAdapter, and the comment's last sentence here exists just to point there. I want to pass BaseListAdapter.LOAD_MORE_STATE_END_SHOW and LOAD_MORE_STATE_END_HIDE instead. That shortens the comment to the part about the branch always running.

Keeping 250 and 520 with a fuller comment would leave the same trap at every caller. The constants must keep exactly the values 250 and 520 so behaviour does not change. QuestionDetailsActivity and DiscoverDetailsActivity make the same calls and should switch too. MineSearchAnswerFragment goes through IssuesRecommendAdapter's own onLoadMoreState and needs matching constants there. A test should check that the constants equal 250 and 520, and that an empty list gets the hide state while a non-empty one gets the show state.